The exchange API client takes its base URL from the loaded app config, which is the app server's current host. The exchange server is a separate service with its own fixed address, so requests can go to the wrong host. The exchange client should always call its own server, configured as an app resource. Its setup code should also be readable.

Right now `ApiClient.createApi()` builds a new OkHttp client on every call, adding the logging interceptor and then the retry interceptor. It then points Retrofit at `ConfigLoader.baseUrl`. That value is the host that served the config, meaning the app server. The exchange endpoints don't belong to that host, so the base URL should come from a string resource, `R.string.exchange_base_url`. I'll read it through `TourismApplication.getAppContext()`. I could keep routing through `ConfigLoader` and add an override there, but that would mix two unrelated hosts in one place. The find-face factory is getting the same treatment with its own resource. The other problem is readability: the builder calls have unclear names (`x.b()`, `a(...)`, `a.f()`, `d()`, `g(client)`). I'm replacing them with the plain `OkHttpClient.Builder`, `addInterceptor`, `build`, `GsonConverterFactory.create()`, `RxJavaCallAdapterFactory.create()` and `client`.

Per-call construction stays, and logging still comes before retry, as the doc comment says. Edge cases to watch:
- Retrofit rejects a base URL that has no trailing slash, so the resource value needs one.
- The application context has to exist before `createApi()` runs, which probably holds for anything past startup.
- The resource itself must be defined in the app's resources; I still need to check that.

A test should pin two things: the created Retrofit's base URL equals the resource value, and the interceptor order is logging then retry.